DeviceUtil and several neighbouring classes are littered with small redundancies: locals that are assigned only to be returned, StringBuilder results reassigned to themselves, dead locals and try/catch blocks around no-op re-encoding. They add noise and warnings. The code should read cleanly with no change in behaviour.

In DeviceUtil, the two UUID readers, the one that opens a FileInputStream on a file and getUUIDFromContext, each store getUUIDFromStream(fis) in a local uuid and return it on the next line. I can return the call directly. In the hex-formatting loop, sb = sb.append(...) reassigns the builder to itself. StringBuilder.append mutates in place and returns the same instance, so a plain sb.append(...) does the same thing. The IOException handling, the leading '0' for single-digit hex values and the separator check against len - 1 stay exactly as they are.

The same cleanup runs across other classes: unused locals, a null-initialised str, and the UTF-8 round-trip through new String(getBytes("utf-8"), "utf-8"). That round-trip only yields the same text, so the try/catch and its import can go. Because behaviour must not change, a test should confirm the hex output and the UUID reads are identical before and after.